Automatic category suggestions for new expenses do not work from the merchant name. When there is no saved rule and no history, a purchase at Starbucks, Uber or BigBasket gets no suggestion, because the built-in keyword table does not map keywords to the ids of the built-in categories. Short keywords may also fire inside unrelated words. Saved merchant rules should also apply exactly as they are stored. Expected: a known merchant suggests its built-in subcategory, or the parent category if the subcategory is gone or of the wrong kind. Keywords match whole words only.

Today `CategorySuggester` picks a category in a fixed order. A merchant rule comes first, then history. For expenses only, a keyword table held in `categoryRules` is the last resort. The lazy value is typed as keyword paired with "category ids to try in order", and the lookup code treats it that way. It runs `containsKeyword(key, it.first)` against the normalised merchant, then walks `rule.second` and resolves each entry through `categoriesByKey`. The data does not follow that shape. Each pair puts a category display name such as "Coffee" or "Groceries" first and a list of merchant words second. So the merchant is tested against the word "Coffee", and on a hit the words "coffee", "cafe" and so on are looked up as category keys. `categoriesByKey` is the map that rule ids resolve through, so it is probably keyed by id, and those lookups would come back empty. The fallback can almost never produce anything.

The fix I want keeps the lookup logic and rebuilds the table in the shape the code expects. Each merchant keyword maps to a short list of built-in category ids, with the subcategory first where one exists and the parent second. The walk over `rule.second` already takes the first id that still exists and passes the kind check, so that ordering gives the fallback I want. If a user deletes "Coffee" or changes its kind, "Dining" still gets suggested. I use `MerchantNormalizer.wrapEach` to spread one id list over a group of keywords, so each group stays one call instead of dozens of repeated pairs. The expense-only guard in front of this table stays as it is. Because of it, the old "Salary" and "income" words could never fire, and I drop them. I also extend the groups to Indian merchants the app actually sees, such as zepto, rapido, irctc, bescom, bookmyshow and the streaming and shopping names.

Matching needs care. Keywords like "ola", "pvr" and "jio" are short enough to turn up inside longer words, so plain containment would misfire. I switch to `FinanceUtils.containsWord`, which I expect to match on word boundaries. It has to handle multi-word keywords such as "indian oil", "tata power" and "prime video" correctly, and I need to confirm that against the output of the merchant normaliser. Order also matters, because `firstOrNull` takes the first match. The delivery apps come before the generic restaurant words, and the fuel brands come before the generic word "fuel". I keep that order on purpose.

The rule step currently goes through a separate `MerchantRule` type and `matchCategoryRule`. I want the suggester to take the persisted `MagicRuleEntity` list directly and match it with `FinanceUtils.categoryRule`, so nothing sits between what the user saved and what gets applied. The "rule wins only if its category exists and kind matches" check stays as it is.

Other work follows from this. Every place that builds a `CategorySuggester` has to pass entities instead of the old rule type. `FinanceUtils.categoryRule`, `FinanceUtils.containsWord` and `MerchantNormalizer.wrapEach` need to exist with the shapes used here. The hardcoded ids have to match the seeded built-in categories exactly. A typo would fail silently and just give no suggestion, so I will check each id against the seed data.

Tests should pin down several cases. "Starbucks" with no rule or history suggests the coffee subcategory. With that subcategory deleted, it suggests the parent. A merchant containing "ola" only as part of a longer word gets nothing. "Indian Oil" resolves to fuel. An income transaction never uses the keyword table. A matching saved rule still beats the keyword table.